The base adapter behind our filter lists does not build against the real RecyclerView, ViewCompat and choice-mode APIs. It overrides and calls methods with cryptic single-letter names, such as C, k(), o, l, c0, D1, u1 and o0. It also imports its single-choice mode from a package called v4 whose origin is unclear. These names don't resolve and nobody can tell what they mean.

The adapter should compile and be readable, using the standard library names for the same operations. Selection, scrolling, accessibility and rebinding must behave exactly as they do now.

The adapter has an attach hook that rebinds an item as unselected when the holder's position differs from the choice mode's checked position. It can insert items, select an item by position, and replace the whole list. It also unselects the previous item and scrolls to the selected one, smoothly or not. Each ViewHolder wires a click listener and an accessibility delegate. All of these steps go through unclear names: C(holder) is overridden, k() reads the holder position, o(position) follows an insertion, l() follows a wholesale change, c0 looks up a holder by position, D1 and u1 scroll, and ViewCompat.o0 attaches the delegate. Choice-mode state is read through getMode() and isMultiSelect() calls.

None of these match the RecyclerView, ViewCompat or Kotlin property surface we build against. Each one has to be mapped to the real member it evidently stands for, based on how it is used. C is overridden with super called and a holder argument, so it is onViewAttachedToWindow. k() is compared against -1 and used to index items, so it is bindingAdapterPosition. o follows add(position, item), so it is notifyItemInserted. l follows clear(), so it is notifyDataSetChanged. c0 returns a nullable holder for a position, so it is findViewHolderForAdapterPosition. D1 sits on the smoothScroll branch, so it is smoothScrollToPosition, and u1 is scrollToPosition. o0 is ViewCompat.setAccessibilityDelegate.

I could use absoluteAdapterPosition or layoutPosition instead, but the code indexes into this adapter's own items list. bindingAdapterPosition is the position relative to the adapter that bound the holder, and it still returns -1 (NO_POSITION) for a detached or pending holder. That keeps the early return in handleItemClick meaningful. I am deliberately keeping every condition and call order as it is. The attach hook still compares against the checked position. setItems still notifies before adding the new list. scrollToSelected still notifies the accessibility delegate, scrolls, notifies a full change, and then posts filterUpdated after 300 ms. The bounds check in selectItemAt, position >= 0 && position <= items.size, stays untouched, as does the fallback to the holder at position 0.

For the choice mode, the import moves to a single-choice class in com.selsabex.utils.recyclerview, next to ChoiceMode. It exposes mode and isMultiSelect as Kotlin properties, so the call sites read choiceMode.mode and choiceMode.isMultiSelect instead of getter calls. mode is -1 when nothing is checked, and isPositionChecked compares against it. That fits the existing guard in updateSelection, which skips the unbind for a negative old position. The mode setter stays private, so only setChecked changes it.

The Java FilterAdapter has the same problem and needs the same treatment. That means onCreateViewHolder, onBindViewHolder, getBindingAdapterPosition, notifyItemChanged and setAccessibilityDelegate, plus its ActionBindable import pointing at the utils binding package. Any other file still using these cryptic names or the v4 import probably needs a look too.

A test should first confirm the adapter compiles. Beyond that:
- Clicking an unselected row updates the selection, rebinds it as selected, reports onItemSelected and scrolls without smoothing.
- Clicking the already-selected row only triggers the accessibility update.
- A click on a holder at NO_POSITION does nothing.
- addItemAt issues an insertion at the given index.
- scrollToSelected uses the instant scroll when smoothScroll is false.

The single-choice class also deserves a check: it starts at -1, setChecked(true) moves mode, and unchecking a different position leaves mode alone.